The home screen's popup sizing calls ScreenUtils.getScreenWidth(), but the screen-width helper is being consolidated into DrawableUtils in the download util package. The home binding needs to use the consolidated helper so it still compiles and the popup stays two thirds of the screen width.

Right now HomeBindingImpl imports app.download.util.ScreenUtils and sets popupOptions.popupWidth to ScreenUtils.getScreenWidth() * 2 / 3 before handing the options to fragment.attachPopup. The screen-width helper is being moved into DrawableUtils in the same package, so this call site has to follow it. Otherwise it keeps pulling in a class that is going away. I am only swapping the import and the qualifier. The arithmetic, offsetY of 20, and the PopupShowListener callback all stay as they are. For a 1080 px screen that still gives a 720 px popup.

I could keep ScreenUtils as a thin wrapper that forwards to DrawableUtils. That would leave two names for the same thing, and I would rather call the helper directly. Other callers of ScreenUtils probably need the same update, so I will search the project for them. I also need to confirm that DrawableUtils.getScreenWidth is static, takes no arguments and returns an int. A test should check that popupWidth comes out as exactly two thirds of the reported screen width.